Signing in is supposed to put the background refresh jobs on their schedule: locations, response statuses, appearances, calendar events, events, schedule tracks and timeslots, chat blocks, channels and token, dynamic UI and its retry, perk and job offerings, and personalised attendance. Today the login step asks the job service to cancel every job the job factory knows about, so after sign-in nothing gets synced in the background. After login, each of these jobs should be handed to the app's job service while an auth token is stored, so signed-in users get fresh data without opening each screen.

Right now `ProfileBindings` builds `AuthPeriodicUseCases` from the component's job dispatcher and the key set of `ComponentBindings.jobs(...)`, the class-to-provider map that also feeds `RxJobFactory`. `AuthPeriodicUseCases.executePeriodically()` then calls `cancelJobs` on the scheduler with all of those classes. So the one thing login does with the job service is cancel jobs. Nothing at sign-in hands any job to the service to run. The class comment talks about a `PeriodicWorkScheduler` that enqueues unique periodic work, but the binding comment already admits that scheduler is not in the build. What is left is a cancel call with nothing scheduled before or after it.

The `app.jobs2` job runners already exist for this. Each one takes a `JobDispatcher` and an `AuthTokenRepository` and, when executed, hands its job to the dispatcher while a token is stored. That is the behaviour login wants, including the token check, so I don't want to rebuild it inside `AuthPeriodicUseCases`. I'll change that class to take a list of `Task` and have `executePeriodically()` call `execute()` on each one. It stops knowing about schedulers or job classes at all.

I could keep passing a scheduler and a class list and swap `cancelJobs` for some schedule call. That would repeat the token gating the runners already do, and it would keep deriving the login set from the job factory's map. That map is the wrong source. It includes `RefreshRemoteConfigJob`, which has no runner and isn't one of the signed-in refresh jobs. The factory's purpose is to know how to build every job the worker might run by class name. Which jobs login starts is a separate question. So I'll add a `ComponentBindings.loginJobRunners(c)` that builds the fifteen runners from `c.jobDispatcherProvider` and `c.authTokenRepositoryProvider` and returns them as a `List<Task>`. `ProfileBindings` then passes that list straight in, and its `ArrayList` import goes away. Once nobody else reads `jobs(...)`, I'll fold the map back into `rxJobFactory`. That keeps a second caller from treating it as "the login jobs" again.

Edge cases come next. With no stored token, the runners probably do nothing, which is the right result for a login flow that hasn't finished storing credentials. I should confirm this in the runner base class, not assume it. Every runner shares the same dispatcher and token repository instance, taken once per call, so the set behaves the same way each time. Every job a runner hands over must still be buildable by `RxJobFactory`, or the worker will fail to find it by class name. So every runner in the list needs a matching entry in the map. That includes `RefreshChatChannelsJob` and the dynamic UI jobs, which I should check against the map's full contents. I also want to make sure each runner's constructor really accepts a `JobDispatcher`.

Other code has to follow along. The background sync test currently builds each runner itself from a `(JobScheduler, AuthTokenRepository)` lambda stored on its `Bound` entries. It should drop the runner from `Bound` and drive the sync through `AuthPeriodicUseCases` built from the component's login job set. That way the test covers the wiring login uses, not a parallel copy of it. The class comment in `AuthPeriodicUseCases` also needs rewriting so it no longer claims a periodic work scheduler enqueues unique work.

The test should check that, with a stored token, running the login use case hands every bound job to the app's job service. It should also check that the RxWorker then runs each job by its class name, sends the expected REST path or GraphQL field to the local back end, and stores the returned ids in Room. A check on the size or membership of the login set, not only on the jobs that ran, would catch a runner that quietly disappears from the list.